After a payment request succeeds in the order detail screen, the app sometimes takes the wrong follow-up action. If the selected payment method changes while the request is in flight, the app acts on the new choice instead of the method that was actually submitted. The response should always be handled according to the method sent.

Right now suborder passes paytype to Xrequirement.pay as a string. The response callback then switches on the paytype field again when the reply arrives. Case 0 calls setresult(500), and the comments say other cases pass payId to the Alipay task or parse it as JSON for WeChat. Because the callback reads the live field, anything that reassigns paytype between sending and responding can send a successful reply down the wrong branch. That could be the PayDialog, probably. The server was told one method, and the client then reacts as if it were another.

I'll capture paytype into a final local, sentPaytype, at the top of suborder and switch on that inside the callback. That ties the branch to the request that was sent. Guarding paytype from being changed would be wider and more fragile. The string sent still uses paytype at the moment of the call, which is the same value. Unhandled values still do nothing. A test should change paytype after calling suborder and before the response, then check that the branch taken matches the original value.